Tapping the control on the home screen that should open this app's page in system settings can land on the wrong page or on none. The intent carries a fixed package name, "com.iw.battery.widget.emoji.batterywidget.themebattery", that need not match the app actually installed. It should always open the details page of the running app, whatever package id the build uses. The radio toggle in the same listener must keep its current behaviour.

In case 0, ClickActionListener casts its target to HomeScreen and null-checks it with ArgumentChecks.requireParameter. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is Uri.fromParts("package", <fixed string>, null), adds the DEFAULT category and applies the back-stack flags. That string is the cause: if the build's application id differs, settings shows another app or an error. The same fixed id seems to appear elsewhere, in the accessibility component string, while the Play subscriptions URL fixes a different one. I'll take the name from the screen itself with screen.getPackageName(). It is already a Context, always reports the installed package, and needs no build-config constant, so I don't need to check which module generates one.

While here I'll move this file off the app.lambda.ArgumentChecks helpers to kotlin.jvm.internal.Intrinsics, as neighbouring classes are doing. checkNotNullParameter replaces requireParameter. areEqual replaces isEqual for the radio tag. I still need to confirm that isEqual was plain null-safe equality. The comment says only "empty" switches to checked and any other tag, null included, switches to "empty", and areEqual keeps that. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit. A test should check that the intent's scheme is "package", that its scheme-specific part equals the context's package name, and that the category and flags are unchanged. It should also toggle the radio from "empty", "fill" and a null tag.